The InventoryDatabase module tests run every case twice: once on a fresh database and once on a database that version 1 left behind, which gets upgraded on the first call. That doubles the run and hides what each test is really about. It also ties the module tests to a helper in the upgrade tests. The test names and class comment carry labels like "j2_" and "J2, J4-J13" that mean nothing without an outside list. The module tests should run once, on a fresh database, under plain descriptive names, and leave upgrade behaviour to the upgrade tests.

Right now InventoryDatabaseModuleTest runs under ParameterizedRobolectricTestRunner. A static databases() method supplies two rows, "fresh" with version 0 and "from v1" with version 1, and the constructor stores the number in oldVersion. When oldVersion is above zero, a @Before method called freshProcess asks InventoryDatabaseUpgradeTest.oldDatabase to build a version-1 database in the application context and then closes it. So every case, from the active checklist to project state compare-and-save, runs both on an empty database and on one that the first db(...) call through JsCaller has to upgrade.

The second run does not test the module. The checklist, snapshot, outbox, photo-task and conflict cases make the same assertions on either database, so the "from v1" row only shows again that the upgrade finishes before the module answers. Only the initialize case reads oldVersion, and it uses it to decide whether migrationBackupPath and migrationManifestPath should be present. That is upgrade behaviour and belongs with the upgrade tests. The parameterisation also makes this class depend on a static helper in another test class, and every failure report doubles, which makes a broken module method harder to read.

So I am dropping the parameterisation. I could keep the runner and add a real "from v1" case for each method, but that repeats the suite with no new assertions. I could also move oldDatabase into a shared fixture, but this class would still have no reason to call it. The class goes back to the plain RobolectricTestRunner, keeping @Config(shadows = ShadowOsDescriptors.class). The oldVersion field, the constructor, the @Parameters method and the @Before hook all go, along with the imports for Before and ParameterizedRobolectricTestRunner. The List import stays, because the list(...) helper and the other assertions still use it.

In the initialize test, the conditional checks become assertNull on both migrationBackupPath and migrationManifestPath, since a fresh database has nothing to back up. The checks for the database path, WAL journal mode, foreign keys and schema version 5, and the zero sum of recovered counts, stay as they are. The recovery test already builds its own earlier state by opening InventoryDatabaseHelper on "inventory_v2.sqlite3" itself, so it needs no change beyond its name. One thing I still have to check is whether the upgrade tests assert on their own that upgrading from version 1 sets the backup and manifest paths. If they don't, that check disappears here and needs to be added there.

The renames drop the j-number prefixes: j2_initializeOpensSchemaFiveWithWalAndForeignKeys becomes initializeOpensSchemaFiveWithWalAndForeignKeys, j11_outbox becomes outbox, and so on through projectStateCompareAndSave. The class comment now lists what the tests cover in words: opening the database, the active checklist, snapshots, transactions, legacy migration, photo assets, capture receipts, the photo task queue, the outbox, sync conflicts and project state. The same cleanup applies to the other test classes whose comments carry J labels, such as the map view, document camera and ImageProcess tests, so the labels don't survive in only some places.

After this, each test should run once under RobolectricTestRunner, start from an empty application context, and keep its existing assertions. The only change in meaning is in initialize, which now pins down that a fresh open reports no migration backup or manifest path. Anything that depends on a version-1 database is left for the upgrade tests to cover.